The image-domain parameter is misspelled "doaminImg" in the spiritual-category list code, both in the view holder's bind method and in the adapter's constructor property. Rename it to the correct spelling so the code reads clearly and searches for "domain" find it, with image loading behaving exactly as before.

ItemSpicCateHolder.bind takes a nullable string called doaminImg. When item.image does not start with "https", it builds the Glide URL by concatenating that value with item.image. ItemSpicCateAdapter stores the same value as a public constructor property, also spelled doaminImg, and passes it to bind in onBindViewHolder. The typo has no effect at runtime. It only makes the code harder to read and to grep, since "domain" will not match either name.

I am doing a plain rename to domainImg in both places. I am not restructuring the URL building: a null domain would still concatenate as the text "null", and I am leaving that as it is. Because the adapter property is public and is a constructor parameter, any call site that passes it by name, or reads adapter.doaminImg, has to be updated too. I still need to search the project for other uses. Nothing new needs testing beyond confirming that the project compiles and images still load as before.